When the camera app returns success but the photo file it was meant to write is empty or can't be read, the camera feature should report the capture as failed to the engine. It should not pass on a broken result. The engine needs one clear failure signal for cancellation, a missing camera app, or an unusable photo.

Right now the camera result handling treats a RESULT_OK from the capture intent as success. It probably goes on to decode whatever is at the output location without checking that a usable image came back. A camera app that says OK but leaves the file empty then slips through. The engine may get onPictureTaken as a success with no valid bitmap, or the decode may fail in a way that isn't reported. The fix belongs in the result path. If decoding the file yields nothing, it should take the same failure branch already used for a cancelled capture, not add a separate outcome the engine has to learn about.

The existing test, cancelledOrNoCameraAppIsReportedAsFailure, becomes cancelledOrUnreadablePhotoOrNoCameraAppIsReportedAsFailure. It covers a third case: a Camera with id 7 receives RESULT_OK with no data and no file written, and the test expects the log line "callback 7 [onPictureTaken, false]". That checks the callback still fires and carries false, so the engine is never left waiting.